When the fragment's view is destroyed and recreated while the fragment instance stays alive, the video list stops reacting to ViewModel updates such as the complete-info prompt, and the navigator shows the "推荐" and "交友" tabs twice. Both should behave the same after view recreation as on first creation.

Right now observeViewModel creates the activity-scoped MultiVideoListViewModel only when viewModel is null, and it registers the observers inside that same null check. The observers are tied to getViewLifecycleOwner(), so when the view is torn down they are removed. On the next view creation viewModel is already set, so nothing gets re-registered and updates such as getIsNeedShowCompleteInfo are silently dropped. I want to keep the lazy creation but register the observers on every call. Because they bind to the new view lifecycle owner, the ones from the old view are already gone, so they will not pile up. The smallest edit is to close the null check right after creating the ViewModel and put the registrations in their own block.

initNavigator has the same problem. titles is a field that survives view recreation, and it adds "推荐" and "交友" each time, so the tabs duplicate. Clearing titles first makes each call start from scratch. updateTabs appends at index 2 and later, so any extra tabs from it are wiped too and need to be re-added after the rebuild. I should check that updateTabs is called again at that point. A test should recreate the view, for example by detaching and reattaching the fragment, and then check two things: a true value on the complete-info LiveData still reaches the observer, and titles holds each base tab only once.